The statistics model types in SafeBrowsingStatistics have been renamed and now expose record-style accessors. For example, the HTTP counters type is now HttpStats with connectionsInspected() and urlsExtracted(), and no longer has getConnectionsInspected() and friends. The Gson adapter for the HTTP counters still targets the old type and getters, so it no longer compiles against the model. It needs to work with the current model while keeping the JSON it writes and reads exactly the same, so that stored and transmitted stats stay compatible.

HttpStatsTypeAdapter extends TypeAdapter parameterised on SafeBrowsingStatistics.HttpStatistics. Its write method emits an object with "connections_inspected" and "urls_extracted". Both values go through one lazily cached Long adapter, and it reads them with getConnectionsInspected() and getUrlsExtracted(). Read returns the same type. The model now calls the class HttpStats and uses accessor-style methods, and the sibling adapters are moving the same way: FlowStatistics becomes FlowStats, DnsStats.Server becomes DnsStats.DnsServer, and getPort() becomes port(). So this adapter is simply out of step with the model.

The least risky fix is mechanical. I retarget the generic parameter and the write and read signatures to SafeBrowsingStatistics.HttpStats and swap the two getter calls for connectionsInspected() and urlsExtracted(). I won't add a compatibility shim or keep the old names alive, because every other adapter is being moved directly too. The key strings, the null handling (write emits nullValue for a null object, read returns null on a JSON null) and the shared long_adapter caching all stay as they are. The class comment stresses that keys must match between write and read, so I leave them untouched. The read body probably builds the object through a constructor or builder, and that construction still needs a look to make sure it matches the renamed type. Adapter registration elsewhere probably refers to the old class name too. A test should round-trip an HttpStats through Gson, assert the exact JSON key names and values, and check that null survives in both directions.